The game's binding lookups are keyed by bare integers scattered across the code: 5 for global values, 34 for tile effects, 3 for story points, 19 for states. Nobody can tell what a call like getBinding(5, "cleanspeed") refers to without digging into the binding tables, and a mistyped number silently reads the wrong table. The global-value loader also fetches movementspeed twice for no reason. Every lookup should say by name which binding table it uses, so the code reads clearly and is harder to get wrong. Game behaviour must stay exactly the same.

The method that loads sailor and event settings sets each field on GameData the same way. It turns a name such as "cleanspeed", "winturn" or "damagemaxlevel" into an index with Binding.getBinding(5, name). Then it reads referencedInt from that entry of Detonator.INSTANCE.vars. The 5 means "the global value binding table", but nothing in the call says so. The comment above the speed fields copies the bare number too. Other places follow the same habit. ProcessTurn, SubmarineTexProcessor and TiledMapState use 34 for effects. MainMenuState uses 3 for the intro story, and LoadingState fills bindingCodes[19] with state names.

The real problem is that the category is only a magic number. Changing the numbers themselves is not what I want. I will refer to each table by a named field on Binding: globalValueBinding, effectBinding, storyBinding and stateBinding. Each field must hold the same value as the literal it replaces. Then every call site reads as what it means, and a future renumbering happens in one place.

I could write a typed wrapper or an enum for the categories. That would change the signatures of getBinding and readBinding, and every caller would have to change. Named int fields keep the existing int-based API and only make the intent clear, which is all that is needed here.

In this method I will swap every 5 for Binding.globalValueBinding, including in the explanatory comment, so the comment matches the code. The movementspeed assignment appears twice. The second copy sets the same field to the same value, so I will drop it. That has no effect on behaviour. The bare Binding.getBinding(globalValueBinding, "sailors") call with its result thrown away is odd. I will keep it for now and only change its argument, since it might do something as a side effect inside getBinding; that still needs a look. The eventsenabled line already goes through getBindedTrigger by name and needs nothing.

The same cleanup reaches other files. In ProcessTurn, TiledMapState and SubmarineTexProcessor I will replace 34 with effectBinding. In MainMenuState 3 becomes storyBinding, and in LoadingState 19 becomes stateBinding. Crew and ProcessTurn cast getTiledMapState() to SlickStateTemplate to reach actionButtons. That cast can go, along with its import, if getTiledMapState() declares a return type that already exposes actionButtons. I need to check that return type before removing the cast. TiledMapState compares occupation to 0, and I will replace that with a named move-action constant on Crew. I also need to grep for any remaining getBinding, readBinding or bindingCodes calls that still pass a literal.

There is one risk. If a named field's value differs from the literal it replaces, lookups will quietly hit another table and return wrong indices or throw. A test should load the bindings and check that each field equals its old number: 5, 34, 3 and 19. It should also check that the GameData values filled here match what getBinding(5, …) returned before, for each key. Finally, a check that movementSpeed still loads correctly after the duplicate is gone is cheap and worth adding.